On the diary record edit screen, changes get lost. When the user picks a shape/color or a remark on a sub-screen and comes back, earlier unsaved edits on the record can disappear. The record is reloaded from the launch date/time, or a fresh new record replaces it. Backing out of the shape/color or remark picker without choosing anything also wipes the values the record already had, setting them to zero. The screen should keep the record being edited across trips to these pickers, and leave existing values alone when nothing is chosen.

Right now `onStartImpl` rebuilds the edited record every time it runs. It reads `EXTRA_DATE` and `EXTRA_TIME` from the intent and sets `mNewRecord`. Then it either makes a fresh `RecordingEntity` and calls `initialize()`, or fetches the first match from `RecordingManager.getRecordingListData(mDate, mTime)`. It then registers the button listeners. Judging by its name, `onStartImpl` is probably called from the base activity's `onStart`. If so, it runs again every time the user comes back from the shape/color or remark picker. That throws away whatever `mEntity` held, so edits made on the screen are lost. For a new record, `initialize()` runs again, and `mDate`/`mTime` probably move to a fresh timestamp, so the original key used by the update path can change underneath the user.

The second problem is in `onActivityResult`. For `REQUEST_CODE_SHAPE_COLOR`, the extras are written straight into `mEntity.shape` and `mEntity.color`, and only then checked for "both zero". For `REQUEST_CODE_REMARK`, `mEntity.remark` is assigned before its zero check. A missing extra defaults to 0, so returning from a picker with nothing chosen zeroes the stored values. The early return then only skips the display refresh and `mChanged`. The record is already damaged, and the screen doesn't show it.

For the first problem, the smallest fix is to do the intent read and the entity load only when `mEntity` is still null. This keeps `mDate`, `mTime`, `mNewRecord` and the entity from the first start, and the listener setup after that block still runs on every start as before. I'm not moving the load into `onCreate` instead. The base class's split between create and start is not something I want to disturb, and the null guard keeps the change local to this method. If the activity is recreated from scratch, `mEntity` starts out null again, and the record is loaded as on a first launch. The `finish()` path for a missing record can still only be reached on that first load. That is fine, because afterwards the entity already exists.

For the second problem, I read the extras into locals, do the same zero checks on those locals, and assign to `mEntity` only after the check passes. The conditions stay exactly as they are: shape and color are skipped only when both are 0, and remark is skipped when it is 0. When a check passes, both shape and color are still written together, as now. The nearby comments say the values are stored "before the check", so they need rewording to match.

Nothing outside this file seems to need changing. Still, I should confirm that nothing else in the activity expects `mDate`/`mTime` to be re-read from the intent on every start. Nothing should, since they serve as the original key for deleting the old row on update.

Tests should cover several cases. First, open an existing record, pick a shape/color, then open the remark picker and pick a remark. Both edits should survive, and save should stay enabled. Second, open a new record, leave for a picker and come back. The record's date and time should not change. Third, cancel the shape/color picker with both values 0. The stored shape and color, and the save state, should stay as they were. Fourth, do the same for the remark picker with 0. Finally, launching with a date/time that has no stored record should still close the screen.